The screens still call the shared helper under its old name, but the project's common utilities are moving to one consistently named utility class. Every caller, this news detail screen included, needs to use the new name so the build stays intact. Behaviour should not change: the loading view with network, the error view without it.

Today the news detail activity depends on `AppHelper` in three places. `createLayoutParams` supplies the layout parameters when the `without_info` error view is added to `resultLayout`. `isNetworkAvailable` decides whether to load the page. `showLoading` puts the loading view into `resultLayout` before `loadWeb` is called with the `nid` taken from the intent. The helper is being renamed to `AppUtils`, so this file must switch its import and each call site. Every method name here stays the same. I am doing a straight rename and not keeping `AppHelper` as a forwarding alias, because a second name for the same helpers would leave callers split between the two.

The same switch is happening in the letter, platform, shop and product screens. Some of those also pick up renamed members, such as the cart groups list and a loading call that had a different name. None of that touches this activity. I still need to check that nothing else in the project imports `AppHelper`. A compile is the main check. Beyond that, a test should confirm that with a network the loading view appears before the page loads, and without one only the error view is added.